The edit-profile page shows the password and confirm-password fields as plain text, so anyone looking at the screen can read them. They should be drawn masked, and the menu test should fail if the page ever shows the raw password again.

The edit-profile page is an inner class that fetches every field's text through the private getInput(int, int). For cases 1 and 2 it returns password and confirmPassword directly, so the raw values get drawn. The fix in that class sends both through getIntoPassword. Here I only need the test to lock that in. Checking the rendered glyphs would be fragile. So once the page is open I reflectively get getInput from page.getClass(), make it accessible, and invoke it with index 1 through onGdx. That call runs on the render thread, where the page's state lives.

The second argument goes in as -1. Case 1 probably ignores it, but that is worth a quick look. The expected value is seven asterisks, which should match the length of the password the test profile holds. I still need to confirm that fixture value. The check goes right after the page opens and before the name edit and save, so it sees the loaded profile unchanged.